In the sort list the wrong row gets pinned as a section header. The adapter treats only the first row as a section, whatever its real type, while real section rows further down are ignored. Section headers should pin by their row type. The adapter should also build its rows from the hosting activity.

Right now `isSectionViewType` takes a position and returns true only for position 0, no matter what the row at 0 is. The pinned-section list probably passes a view type here, the value `getItemViewType` returns, and not a position. So type 0 reads as a section and type 1 does not, which is backwards for this adapter. In `getView`, a type of 1 inflates `analys_trade_section`, so 1 is the header type. The fix is to accept a `viewType` and return `viewType == 1`. I will not look up the item by position inside this method, because the contract is about types and the list may call it without a position.

The inflation in `getView` goes through `fragment.i()`. Other fragments are moving to `getActivity()`, so I will use `getActivity()` here too, for the same context and clearer intent. I still need to confirm that `getItemViewType` returns the item's `getType()` and that `getViewTypeCount` covers both types. A test should check that `isSectionViewType(1)` is true and `isSectionViewType(0)` is false. It should also check that a type-1 row that is not at position 0 gets pinned, and that a type-0 first row does not.